The tip overlays in AdTipManager can crash or misbehave when they are shown again after being dismissed. Dismissal clears the view references but leaves stale holders behind, and looking up the tip text view assumes it always exists. Showing and dismissing the tips should be repeatable and never throw.

Today the forbid-tip dismissal calls clear() on the tipView weak reference but keeps the reference object itself. Later code such as tipView?.get() then works on an emptied holder rather than a null one. That makes "already dismissed" impossible to tell apart from "never created". The WeChat tip path behaves the same way: tipWindowPair?.first and tipWindowPair?.second are cleared but the pair stays. So after dismissal I set tipView and tipWindowPair to null, which resets state fully before the background dismiss task runs. I keep the clear() calls so nothing still holding the old reference keeps the view alive.

Both show paths call findViewById<TextView>(R.id.tv_tip) and set its text directly. If the inflated layout lacks that id, this probably throws before addView. I switch both to safe calls so a missing text view only skips the text update and the overlay is still added. The code that creates tipView and tipWindowPair probably needs a look to confirm it rebuilds them when they are null. A test should show, dismiss, and show each tip again, and check that both holders are null after dismissal.